Syncing the study data does not reset what it should. Calendar events and stored sessions from the previous sync stay behind, while all study history is wiped. A re-sync should start from a clean calendar and session state without erasing the learner's history.

Today syncStudy deletes the teachdash topics and exam through examDao, then calls topicDao.withTransaction() with nothing wrapped in it. That call is unclear: it is probably not clearing anything. It then runs a series of cardDao deletes and clears, clears attempts via reviewDao, and finishes with historyDao.deleteAll(). So calendar events and sessions are never reset, and the whole history table is dropped, which is probably far broader than a source-scoped resync should be.

I replace the empty withTransaction call with calendarDao.clearCalendarEvents() and swap historyDao.deleteAll() for cardDao.clearSessions(). The clears still run one after another as before. That leaves examDao, calendarDao, cardDao and reviewDao, so the header comment goes from five DAOs to four. I still need to check that calendarDao is reachable from StudyRepository and that clearSessions exists on cardDao. A test should confirm that calendar events and sessions are empty after a sync and that history rows survive it.